Cancelling an order from the blotter is unreliable when the send fails. If the SELLCO session is down and I accept a cancel, the order should stay exactly as it was: still in Modify, with no cancel id recorded, and the dialog should stay open with the reason ("Send failed: session SELLCO is not connected") so I can retry. Pressing Enter on ACCEPT should behave exactly like clicking it, including making the order findable by its cancel id afterwards. Both paths, and a partial fill's order status of "1", need coverage in the execution report tests.

Today the execution report tests drive a cancel only one way. The `cancel` helper selects the row, confirms through `Blotter.mo`, types the cancel id and clicks ACCEPT on the `CancelDialog`. It then checks that an OrderCancelRequest with the right ClOrdID and OrigClOrdID reaches SELL and that the row turns PCXL. Nothing exercises the keyboard path, and nothing covers a send that fails. The dialogs probably have a key listener on their buttons as well as an action handler, so Enter and a click are two code paths that can drift apart.

The failure case matters most. The cancel flow probably writes the cancel id and the pending-cancel state onto the `TradeData` before it knows the send succeeded. A rejected send would then leave the order half-cancelled: a cancel id nobody at SELL knows about, and a state that no longer matches the Modify label. The sibling dialogs (execution, done info, IOI, user entry) are getting the same guarantee in their own tests. A failed send keeps the dialog open, shows "Send failed: session … is not connected" in `validate_msg`, and changes nothing. The cancel path should match them.

I will pin this down in the test rather than only fix the dialog. I add an `enter` helper that finds the ACCEPT `JButton` and dispatches a KEY_PRESSED VK_ENTER on the EDT. `cancel` takes a `byEnter` flag to choose between Enter and a click. When Enter is used, it also asserts that `TradeInfo.getTradeDataByCancelId` returns the same object as `getTradeDataByClientId` for the original id. The point is that the keyboard path must register the cancel id lookup, not just send the message. The existing reject test keeps clicking, and the later cancel-again test switches to Enter, so both paths run against a real SELL counterparty. I prefer this to a separate Enter-only test because it reuses the full wait-and-verify sequence.

The new failure test runs as order 4, so the reject test becomes 5 and the cancel-again test becomes 6. It reports A1 as new, opens the cancel dialog on row 1 and types C1. It then disconnects SELLCO through `operatorCommand` and presses Enter. It checks the message, clears it and clicks ACCEPT, expecting the same message again, so both paths fail cleanly. After that it asserts the dialog still exists, the trade's state is 6, its cancel id is empty, and the label is still Modify. Finally it reconnects SELLCO, disposes the dialog and resets `CancelDialog.dialog_exists`. That reset matters: the next test reports A1 again and opens a fresh cancel on row 1, which only works if the row and the static flag are back to normal.

One edge case is that the message must appear on both attempts, not just the first. A handler that disables itself or clears state after one failure would otherwise slip through. Another is ordering. The disconnect has to happen after the id is typed but before accepting, or the dialog may refuse the input for a different reason. The cancel code itself, in `CancelDialog` and whatever sends through the middleware, needs a look so that the trade is only updated after a successful send on both the key and click paths.

Separately, the partial-fill test gains a check that `trade_data[0].getOrdStat()` is "1" once Modify shows. The figures in the cells were already verified, but the stored order status was not, and that field feeds later reports.